The reactive chains in MobileVerifyViewModel, for requesting an OTP, resending it and fetching the "me" query, pick their threads through helpers whose names say nothing about what they do: `FontRequestEmojiCompatConfig$FontRequestMetadataLoader$2.$values()` passed to `Instrument` and `calculate.values()` passed to `values`. Nobody reading these calls can tell where the network work runs or where the results come back. Other payment, wallet and chat code has the same habit. The chains should state plainly that work runs on the IO scheduler and results arrive on the Android main thread.

Every chain in this view model builds an Rx source from the feature layer (`requestOtp(getMobileNumber())` or `getMeQuery()`). It then passes it through `.Instrument(...$values())` and `.values(calculate.values())` and subscribes with callbacks that change page state, post view events or handle `meData`. Those callbacks touch UI-bound state, so the result has to be delivered on the main thread while the request runs in the background. The calls probably do exactly that already, but the names make it impossible to check. That is what I want to fix.

The direct fix is to call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` by name. I considered wrapping them in a shared transformer helper, but the other files getting the same treatment inline the calls too. Inlining keeps each chain readable in place without adding another indirection. In this file I put `subscribeOn` first, matching the order of the old calls. Most other files list `observeOn` before `subscribeOn`. For Rx that ordering is harmless, because `subscribeOn` moves the upstream subscription no matter where it sits, and `observeOn` still governs everything downstream. I'll leave those as they are. The subscription calls (`Instrument` with success and error lambdas) and `compositeDisposable.valueOf` stay untouched, so disposal behaves the same as before.

The two `o.` imports go, and the imports for the io.reactivex schedulers come in. Someone still needs to confirm the RxAndroid dependency is present in every module that gets touched.

A test should replace the schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. It should then check that `onOtpRequested`, the resend view event and `handleMeData` still fire, and that a failing `requestOtp` still reaches `showErrorState`.